The quick filter panel no longer matches the reworked product search filter model. Its options now carry their label, state and value under different names. The options list may be null, and a value is a list of strings. The filter button section also takes differently named inputs. The panel also has a real bug: tapping an option row does not reliably update its checkbox, because nothing tells Compose the selection changed. The panel should build against the new model and survive a filter with no options. Toggling, reset and submit should all work visibly, and the preview should show a realistic filter.

Today `QuickFilterPanel` seeds a `selectedFilters` state once from `filter` and lists `selectedFilters.value.options` in a lazy column. Each row is clickable and flips `option.selected` directly on the option object. The checkbox has `onCheckedChange = null`, so the row is the only click target. Reset replaces the options with copies where `selected = false`, and apply filters on `selected` and wraps each hit in `SelectedProductFilterModel`. The button section gets `apply` as its `enable` flag, starting as true.

The toggle is the part I distrust. It mutates a property on an object inside the state instead of assigning a new value to the state. Compose does not see that as a change, so the checkbox can stay stale until something else forces recomposition. Reset already does the right thing by assigning a fresh copy. The filter model is also being reshaped: options become `isActive`, `title`, and a `value` that is a list. `uiType` becomes `type`, and `options` becomes nullable. With those names the old mutation probably no longer compiles anyway, since the code will rely on `copy` rather than a mutable field.

So I make the toggle follow the same pattern as reset. On click I assign `selectedFilters.value` a copy of the filter whose options are mapped, flipping `isActive` on the tapped one. I could instead hold a `mutableStateListOf` or a separate set of selected keys. But the reset path and the submit path both read the filter itself, so keeping one immutable filter in one state keeps all three paths consistent. For finding the tapped option I compare with `it == option`. That is data class equality, so two options with identical fields would toggle together. That seems unlikely for real filter data, but I should keep it in mind.

Nullability has to be handled everywhere the options are read. The list uses `options.orEmpty()`, so a filter without options renders an empty panel instead of crashing. Toggle and reset use `options?.map`, which leaves a null list null. Submit uses `orEmpty().filter { it.isActive }`, so it sends an empty list. The label falls back to an empty string when `title` is null, matching what the old code did for `displayValue`.

Other pieces move with this. `FilterButtonSection` now takes `isInitialLoad`, `onResetClick` and `onShowClick`. I pass a remembered `initialLoad` of false, which I expect keeps the show button enabled as before, though I still need to confirm how that section treats the flag. Building the submitted items now goes through `toSelectedFilter` on the current filter, since the selected item probably needs the parent filter's id or type and not just the option. The checkbox checked colour moves to `semanticPrimaryBgMid`. The preview needs `type` in place of `uiType`, `title` and `isActive` on options, and values wrapped in `listOf`. The comments need to speak of `isActive` and `title`.

A test should pin down that tapping a row flips that row's checkbox on screen and leaves the others alone. Reset should clear every checkbox without calling `onSubmit`. The show action should deliver exactly the active options, and a filter whose options are null should render without rows and submit an empty list. Once the model changes land, the preview should still compile and show option one pre-checked.